The ads view model keeps its click and impression handlers, its injected ads interactor and lifecycle monitor, its one-second delay constant and its first-load flag all private. Unit tests in the same module therefore cannot call those handlers directly, stub or check the collaborators through the instance, or look at the first-load state. We want tests in the module to reach these members so ad click and impression behaviour can be checked precisely. Nothing should become visible outside the module, and runtime behaviour must not change.

Today DefaultAdsViewModel keeps adsInteractor, appLifecycleMonitor, oneSecondDelay, awaitingFirstLoad, onAdClicked and onAdImpressed private. onAdClicked branches on AdType, and for Banner it uses CLICK_ENC_PATTERN. onAdImpressed depends on whether xandrEnabled is set in the ads configuration. When xandr is on, the impression is logged as AdImpressed from the callback's ids. When it is off, OnAdRendered logs Impression, but only for an ad found in the model state. Because these members are private, a test has to drive them through the view model's event path and cannot reach them directly.

The class is already internal, so I can widen these members to internal. That keeps them inside the module and lets tests there use them. Other view models in the project are probably being opened up the same way. I could use @VisibleForTesting or go through the public event API instead, but plain internal matches what I'm doing elsewhere and adds nothing new. awaitingFirstLoad is a var, and making it internal lets module code write to it as well as read it. Only tests should touch it. defaultAdsModifier and dependencies stay private because tests don't need them.

Tests should pin down the Banner click path, impression logging with xandrEnabled both true and false, and the case where the impressed ad is missing from state. They should also check that awaitingFirstLoad starts true. Callers of these members still need a look to confirm nothing relies on them being private.